The login screen's verification-code binding does not work with the rest of the login module. Its class references helpers and id holders with unclear names (d0_2, BindingVariables, and methods like o0, W, U and o). It also matches the phone and password variables against ids 67 and 69, while the module's id table gives phone and pwd the values 4 and 5. So setting those variables by their normal ids is silently ignored. The binding should use the standard data-binding names and the module's shared id table, so phone, pwd and the action handler bind correctly.

Today the verification-code login binding checks incoming ids in setVariable against BindingVariables.VARIABLE_67 for phone, ACTION_HANDLER for the presenter and VARIABLE_69 for pwd. In that same holder, PHONE is 4 and PWD is 5, and the name-table comment ties id 1 to "actionHandler". A caller that passes the phone or pwd id from the table gets false back, and the edit texts never receive a value. Only the action handler lines up, because ACTION_HANDLER happens to hold 1. The sibling bindings in this module have the same split: LoginActivityLoginBindingImpl matches hideLoading against VARIABLE_50 rather than the table's id 3, and LoginActivityBindingImpl already reads BR.actionHandler and BR.password.

The holder class is becoming BR, and its fields take the lowercase names from the name table: _all, actionHandler, phone, pwd, hideLoading, srCoupon, commonRequestDialogData. The stray blank finals VARIABLE_50, VARIABLE_67 and VARIABLE_69 go away. I could keep the old holder and only correct the numbers, but LoginActivityBindingImpl already points at BR, so two holders would let ids drift apart again. Here I switch the import and compare against BR.phone, BR.actionHandler and BR.pwd. The notifyPropertyChanged calls in setPhone, setPresenter and setPwd also have to move to those ids, or observers would hear about the wrong property.

The method names follow the same reasoning. The class overrides o(), U() and W() and calls super.o0(). Every other binding in the module is moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are the ViewDataBinding names, so with @Override in place the old names probably no longer match the superclass and would stop compiling. The constructor's initial W() call becomes invalidateAll(). The two text writes go through TextViewBindingAdapter.setText instead of d0_2.A.

The dirty-flag logic does not change. Bit 0x1 marks phone, 0x2 the presenter and 0x4 pwd, and invalidateAll sets 0x8. The text for pwd and phone is written only when their own derived flags are nonzero, so an update to one field leaves the other alone. The presenter bit is still never tested in executeBindings, because the click handlers read the presenter at click time. The if-chain stays: BR.actionHandler is still a blank final set in the static block, so it cannot be a switch case label, even though phone and pwd are now plain constants.

Everything that compiles against the holder has to move together, since the initialised ids are inlined at compile time. That covers the other binding impls and probably the mapper that resolves variable names. Anything still reading VARIABLE_50, VARIABLE_67 or VARIABLE_69 will fail to build, which is useful because it flags what was missed. The "only id 50" comment in the sibling login binding will also need a look, since it no longer matches the id it checks.

A test should build the binding and confirm that hasPendingBindings is true right after construction and false after pending bindings run. setVariable with BR.phone and BR.pwd should return true and, once bindings execute, put the strings into phoneEditText and pwdEditText. Changing only pwd should leave phoneEditText untouched. BR.actionHandler should return true and route later clicks to the new presenter without a rebind. An unknown id, including the old 67 and 69, should return false.